The editor session binder no longer lines up with the renamed message classes. It still uses the old comment sticker source enum and its lookup method, and the old accessibility label presence field and text field. The binder should resolve sticker sources and chip accessibility text through the current names, so it builds and behaves as it does today.

Today the binder does the following when bit 8 of the metadata's bitField0_ is set. It turns metadata.source into an enum through CommentStickerSource.forNumber, falls back to COMMENT_STICKER_SOURCE_UNKNOWN when the lookup gives null, and maps the result through CommentStickerRenderer.SOURCE_TYPES to a StickerSourceType. For the attribution chip, it checks bit 2 of accessibilityLabel.bitField0_ and then uses accessibilityLabel.text as the characters the chip covers.

The label class now exposes bitField0 and label, as the other presenters already read them. The source enum is now CommentSourceType with fromNumber. I only swap in the new names and keep all the logic as it is:
- the same bit masks,
- the null-to-UNKNOWN fallback, which still has to cover unrecognised source codes,
- the same map lookup, which probably needs its keys checked against the new enum type.

A test should pin down three things. A known source code maps to the expected StickerSourceType. An unknown code lands on the UNKNOWN entry. When bit 2 is set, the label text replaces the attribution text, and when it is clear, the attribution text stays.